The shared HTTP result listener's callbacks are named just `a`, and the two overloads `a(Throwable)` and `a(JSONObject, String)` can't be told apart by name. This makes every callback and presenter hard to read. The callbacks should have descriptive names for error and success.

Right now ThemeCallback, like every other subclass of HttpStringResultOnNextListener, overrides two methods both called `a`. One takes a Throwable and delegates to `super.a(e)`. The other takes a JSONObject and a method string and branches on paths such as ApiRequests.integralDraftListPath. Inside the JSON parsing, a caught JSONException is routed back through `a(e)`, so a reader has to check parameter types just to see it is the error path. I'm renaming these overrides to `onError` and `onNext`. Doing it only in this class would leave them overriding nothing, so `@Override` keeps them honest.

The base class presumably has to change to declare `onError` and `onNext`, and that still needs a look. Every subclass has to move at once: the other callbacks and presenters here, plus any others, probably found by searching for `super.a(`. Whatever in the base class dispatches results must call the new names. The internal `a(e)` call in the catch block becomes `onError(e)`, so parse failures still go through error handling. Behaviour should stay identical. The check is that the project compiles with `@Override` intact and that error and success responses still reach each view.